When the statements service is asked for the statement at the cursor, the reported end of the range is wrong whenever text follows the statement, such as a trailing comment line. The end character should be the column on the statement's own last line. The prepare response should also reliably carry its status, JSON content type and UTF-8 encoding.

The end column is computed against the wrong line. The start column subtracts the offset of the line before startLine, but endChar always subtracts the last entry of lineStartOffsetMap, and only when sqlEndIndex lies beyond that last entry. If the statement ends on an earlier line, for example when "-- c" follows "select x\n  from t", endChar falls through to the raw sqlEndIndex, an absolute character offset rather than a column. I will mirror the start calculation: compare against lineStartOffsetMap[0] and subtract the entry for endLine − 1, which Service.charPos2LineNo0 already gives me. Ending on the first line still uses the raw index. A test sends that three-line text with the cursor on line 0 and expects the range to end at line 1, character 8.

Separately, the prepare handler writes the JSON body before setting status and content type. Once the body is written, the response is probably committed or its writer already bound to a charset, so these settings may be lost. I will set status, content type and UTF-8 encoding first, then write and flush.